Background jobs that extend AuthenticatedJob currently call getContext() for resources, caches, themes and geocoding. Whatever context that returns can tie jobs to a short-lived screen context. Jobs should consistently use the application-wide context so their work no longer depends on any UI component's lifetime.

In DorvovexOnboardingJob, the generated-avatar branch calls ThemeManager.loadLogo with getContext(). The remote-config branch calls applyRemoteConfig with getContext() and a ThemeCallback whose onLogoSaved publishes the event later. That callback can fire after compute has returned, so the context handed to ThemeManager may be kept past the job's own run. If getContext() can be a screen-scoped context, that is the wrong thing to hold. I need to check what getContext() returns in AuthenticatedJob before I rely on that. getApplicationContext() outlives any screen, so I want to use it for all of this work.

I am switching every job-side call to getApplicationContext(), not only the callback paths, so the jobs follow one rule. Other jobs do the same kind of work with getContext(): resource lookups, ResourceCache, Geocoder, image preloading, string formatting and starting activities. ActivityJob starts an activity from a non-Activity context, so I should confirm that AppUtils.startActivityWithExtra adds a new-task flag. Theming and string lookups through the application context may not pick up activity-level configuration, so that needs a look too. A test should confirm that ThemeManager receives the application context and that onLogoSaved still publishes.